Rows for shared labels in the album list and in the label picker need a test that pins down the share and overflow controls. After a label becomes shared, the row should hide its share control and keep the overflow ("more") control visible. Today nothing fails if a shared label's row shows the wrong controls, so regressions here go unnoticed.

In LabelJobsTest, the shared-label flow waits until labels().get(0).get("shared") is true. It then waits until the album row's rowlabel_lblmoreover view is VISIBLE and clicks it. The picker flow waits until the picker list holds one entry, then clicks that row. Neither flow checks rowlabel_lblshare, so the test never checks whether a shared label still offers a share action.

I'll add assertions where the tests already build rows with getAdapter().getView(0, null, ...). In the album test, I'll assert right after the moreover wait that rowlabel_lblshare is GONE; the row has been re-bound as shared by then, so a direct check is enough and needs no extra idleUntil. In the picker test, I'll build the row once after the count wait and assert share is GONE and moreover is VISIBLE, before the item click changes state. I'll use GONE rather than INVISIBLE on purpose, because the control should drop out of the layout, not just be hidden. No production code changes.